DocumentProcessTask has a few unbraced single-statement ifs. One guards the channel1 release, and another wraps a for-each over the TraceLog entries. These break the project's style rule that every if body is braced. They should be braced, without changing any behavior, so the code reads consistently and a later edit can't silently escape the guard.

In the cleanup block of DocumentProcessTask, a one-line if releases channel1 only when it is non-null. Later, an unbraced if checks that TraceLog.entries is not null and runs a for-each over the entries, logging each message and timestamp with the "testSpeed" prefix. Both work as they are. The nested loop form is easy to misread, though, and adding a second statement after either if would quietly fall outside the guard. The nearby resizedImage null check already uses braces, so these two are the odd ones out.

I'm only adding braces and indentation, with no refactoring. Pulling out a helper or combining the release calls would be more change than this needs. Semantics stay the same: channel1 is still released only when non-null, channel2 and channel3 are still released unconditionally, and entries are still logged but not cleared. There's no new behavior to test. Existing tests should keep passing, and the logged output should match exactly.